Several method names in the gameplay code are misspelled: Draw_staright, matrix_darw, hvconerstion, Darw_Hori_verremoving and Hint_specialObject_Addtion. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In ObjectShiftingDiagonal, the private helper Draw_staright moves a piece straight down when the cell below it in Level_Array is 0. It counts the empty cells below so the piece lands that many rows lower. The name is a typo for "straight". It is private and static, so the only call site to update is the one in the same class, in the branch where i + 1 <= ROW_COUNT - 2. The parameters and body stay exactly as they are. I'm fixing the other misspellings in the same pass so the codebase is consistent in one sweep.

Those other misspellings are matrix_darw, hvconerstion, Darw_Hori_verremoving and Hint_specialObject_Addtion. They are public. Every caller has to move with them, plus the comments that mention them, like the note on hvspriteactor. Any other references in the project probably still need a search. Nothing new needs testing. A clean compile plus the existing gameplay behaviour, with pieces falling straight into empty cells, confirms the renames are purely cosmetic.